The MJPEG view is hard to read and maintain. The HTTP connection field has a one-letter name, `c`, that says nothing about what it holds. The frame loop compares the result of reading a frame against bare numbers (-99999 and -1) whose meaning lives only in comments. The status check uses a literal 200. The scaling math also carries casts it does not need. I want this class cleaned up so the names and result codes explain themselves. Behaviour must stay exactly the same: connecting, digest auth, stopping the stream, and frame scaling.

Right now the view keeps its `HttpURLConnection` in a field called `c`. The background task opens it and sets a 5000 ms connect timeout. When the auth type is "2" it swaps the connection for whatever `HttpDigestAuth.tryAuth` returns. It then wraps the input stream in a `MjpegInputStream` only when the response code equals 200. `stopStream` disconnects the same field. The drawing loop checks `readMjpegFrame`'s return value against -99999, which means "size changed, rebuild the bitmap at STREAM_WIDTH x STREAM_HEIGHT and read again", and against -1, which means failure. Only the comments carry that meaning.

None of this is broken. The trouble is readability. `c` is used in both the task and `stopStream`, and a one-letter member is easy to confuse with a local. I'm renaming it to `mConnection` to match the `m` prefix already used by `mWidth`, `mMatrix` and `mIPCamCallback`. I also need to update the comment that says the connection "is replaced" so it names the field correctly. For the status check I'm using `HttpURLConnection.HTTP_OK`, which is the standard constant for 200, so nothing about the check changes.

The magic return codes should be defined where they are produced, so I'm adding `SIZE_CHANGED` and `FAILED` constants to `MjpegInputStream`. The view then compares against those rather than putting private copies in the view. That keeps the reader and the producer in agreement. It does mean `MjpegInputStream` has to change too: it needs the constants with the values -99999 and -1, and its own return statements should probably use them as well. I'll need to check that every return path in `readMjpegFrame` maps onto one of these. The exception message "ret = -1" can stay as it is, since it is only diagnostic text.

In `destRect`, `rate` is already a float. So `dispWidth / rate` and `dispHeight * rate` are float operations without the explicit cast. Dropping `(float)` gives the same result before the `(int)` truncation, and the letterbox logic that clamps to `dispHeight` stays untouched.

There is nothing new here to test for behaviour. A useful check would pin the contract, though. It would assert that `MjpegInputStream.SIZE_CHANGED` is -99999 and `FAILED` is -1. It would also confirm that a non-200 response still makes the task return null, and that `stopStream` still disconnects the live connection, including one replaced by digest auth. A quick scaling check would then confirm that the destination rect is unchanged for a few aspect ratios.